When a weapon skin has some levels without a video, the level chips on the detail screen are numbered by their position among the video levels, so the labels no longer match the real level numbers. Each chip should show its real level number, and the first level that has a video should start selected.

Right now the activity keeps only the levels whose streamedVideo is non-empty before it submits WeaponLevelList. The view holder then labels each chip by replacing "{{n}}" with index + 1 and checks the first item. If a level without a video sits before others, every later chip's number moves down by one. One option is to carry a level number inside LevelItem, but that changes the model and every place that builds it. Instead I keep every level whenever at least one has a video, so a chip's index again matches its level. Levels without a video get a chip with isVisible false, and isChecked compares against the first item that has a video rather than levelItemList.first(). If no level has a video, I use an empty list.

The activity must make the same choice: both WeaponVideo builders pick the first level with a video instead of first(). That first { } lookup throws if nothing matches, so I need to confirm those branches only run when some level has a video. The check still compares items by equality, so a later item equal to that first video level would also start checked. A test should cover a skin whose level 1 has no video: the visible chips read 2 and 3, chip 2 starts checked, and the video is level 2's. A skin with no videos should still submit nothing.